After a firmware update is downloaded and flashed, choosing a local firmware file for a later upgrade fails. The chosen file is checked against the earlier download's MD5 and rejected. Flashing a locally picked file should work no matter what was downloaded earlier in the session.

In MainActivity, mUpgradeInfo is set by AppUpdateCallback when a download completes. Its md5Checksum, or null when the field is null, goes to the YModem builder. The open-file path builds a fresh UpgradeInfo with an empty md5Checksum, but it never stores it in mUpgradeInfo. It only sets mFirmwarePath and calls sendDfuCommand. So after one download, mUpgradeInfo still holds that download's checksum, and the chosen file is checked against it. That is why the upgrade fails. The fix is to assign the new empty-checksum UpgradeInfo to mUpgradeInfo in that branch. Clearing the field to null would also work, but the code already builds an info object with an empty checksum for this case, so using it keeps the intent clear. The doc comment on the field should say that choosing a file sets an empty checksum.

The test should check for the checksum before and after the fix. It downloads and flashes 2.2.0, then picks a local file with different bytes. It should see the success dialog for that file name, and the bytes the scanner receives should match the file exactly. To drive the file dialog from UpdateTest, I move the upgradeFrom helper out of UpgradeTest into the shared test utilities and make it take the activity as a parameter. The existing UpgradeTest calls then pass main.